The local that holds the notice icon size in PopupNotificationView is called iconDP, but it holds a pixel value: the indicator height multiplied by the display scale factor. The misleading name invites unit mistakes. Nearby code has similar vague names. Locals should name what they hold and in which unit, with no change in behaviour.

When indicatorHeight is non-zero, PopupNotificationView multiplies it by activity.displayInfo.getScaleFactor() and truncates the result to an int. It stores that in iconDP and assigns it to both the height and the width of noticeIconFlipper's LinearLayout.LayoutParams. The comment above says height 24 at factor 2.75 gives 66 px, so the value is in pixels, not dp. That makes iconDP wrong, and someone could scale it a second time. I'm renaming the local to iconSizePx. The arithmetic, the cast, the LinearLayout parent requirement and the setLayoutParams call stay as they are.

This is part of a wider naming cleanup. In SliderContext.updateKeyboardHeight, h becomes keyboardHeight and o becomes orientation. A plain rename of a local in one method needs no other edits. Behaviour doesn't change, so no new test is needed. An existing check that the icon gets 66 px for height 24 at factor 2.75 should still pass.